ClusterBatch's commandCount is inconsistent across operations. Removing a directory from nodes adds nothing to it, and starting a listener adds the cluster size rather than the number of nodes named. The count should rise by one per listed node for each operation, so batch totals are right.

Right now commandCount follows three different rules. removeFileFromNodes adds nodeName.length, and its comment points out that removeDirFromNodes adds nothing. removeDirFromNodes carries a comment saying it is not added to commandCount. startListener adds noOfNodes, and its comment admits that this matches the list length only when the list names every node. So the total in commandCount depends on which operations were batched and whether the node list is partial, not on how many per-node commands were actually issued.

I'll settle on one rule: one per listed node. removeDirFromNodes will add nodeName.length and startListener will add nodeNames.length, matching removeFileFromNodes, and the three comments will say the same thing. I'm using the array length, not noOfNodes, because the node arrays are what actually get passed to m_clusterConfig. The other methods in the class probably deserve the same check. A test should call each of the three with a subset of nodes and an empty array, and confirm that commandCount grows by exactly the array length.